The dialog layouts' view ids for the cancel, confirm, tips and icon views are being renamed to one naming scheme. The add-category dialog in the goods screen still looks up the old ids. It needs to keep finding its buttons and icon so the dialog keeps working after the rename.

In AddGoodsActivity, the add-category dialog looks up R.id.tv_cancel, R.id.tv_confirm and R.id.image_head from layout_dialog. The cancel view dismisses dialog_tips. Tapping the icon sets imgType = 1 so that the upload reply routes the id to the category icon. The dialog ids are moving to tvCancel, tvConfirm and tvTips. TipsDialog, TipsDeleteDialog and TipsShopDialog make that switch, and AddSortDialog moves its icon and buttons to image_icon, tvCancel and tvConfirm. Once the layouts carry only the new ids, the old references probably fail to compile, or a lookup returns null and the !! on imageIcon throws. So I need to point the three lookups at tvCancel, tvConfirm and image_icon.

I need to check which layout this activity inflates and confirm that it defines exactly these ids. Every other reference to the old names in the project still needs a search. A check should open this dialog and confirm three things: cancel dismisses it, confirm responds, and tapping the icon still sets imgType to 1 before the picker opens.